In MallGoodsRivalActivity, the method that sets the rival title row's height uses local names like rl_options_rival. The names suggest a RelativeLayout from some other options screen, but the view is a LinearLayout found by R.id.ll_rival_item. They should be renamed to match that view and the usual Java camelCase style, so the code reads correctly.

Right now setupRivalTitleHeight reads R.dimen.xxdp32 through getDimension and casts it to int. It finds the LinearLayout with id ll_rival_item, sets that height on the view's ViewGroup.LayoutParams, and sets the params back on the view. The logic is fine. The problem is the names: rl_options_rival and rl_options_rival_param use an "rl_" prefix and "options" wording that don't fit a LinearLayout called ll_rival_item. They also use snake_case, which is unusual for Java locals.

I'll rename them to rivalItem and rivalItemParams, which match the view id. I won't rename the resource id itself, because that would mean editing the layout XML and any other code that refers to it. Both locals exist only inside this method, so nothing else needs to change. Behavior stays exactly the same, so there's no new test to write. A build and a quick look at the rival row's height is enough to confirm it.